The warehouse document list tests rely on bare magic values that hide what they mean. Shared preferences are opened with a literal 0 for the mode, and the test that opens a document card checks the request code against a hard-coded 200. If the code behind that request ever changes, the test breaks for no clear reason, and a reader can't tell what the numbers stand for. The tests should use the named constants the app already defines, so they read clearly and follow the production values. This fits a wider tidy-up of noise in the test suite.

Today the warehouse document list tests write reader settings by calling app.getSharedPreferences("AppConfiguration", 0). The 0 is the private mode, but nothing in the line says so. The document-card test taps "WZ 2/2026", takes the next activity started for result, checks that it is DocumentCardActivity, and then asserts that its requestCode equals the literal 200. That number is a copy of whatever the list activity passes when it launches the card. The test carries a duplicate of a production value rather than pointing at its source.

For the request code, I plan to assert against FakeStepType.DOCUMENT_SUMMARY.value. That is probably the enum the activity uses for the card launch, and the literal 200 very likely matches it, but I still need to check that the list really launches with DOCUMENT_SUMMARY. If it uses a different entry that happens to share the value, the test would name the wrong step. I could add a local constant in the test, but that still duplicates the value, so referencing the app's own enum is better. For the preferences mode, Context.MODE_PRIVATE has the same value as 0, so behaviour doesn't change. It only needs the android.content.Context import, and FakeStepType must be imported from the activity package.

This sits alongside similar small cleanups in other test files: dropping a redundant DocumentTradeBL cast in DocumentRulesTest, and dropping an AlertDialog cast and its import in DocumentEditActivityTest. No behaviour should change. The assignment-scan and broadcast-reader tests should still store UseReader and the broadcast settings the same way. The card test should still pin down both the target activity and the request code, now tied to the named step, plus the document number handed to the DocumentCard window.